In the plan edit checkpoint screen, the checkpoint the user has selected is lost when the fragment is recreated, for example after rotation or when the process is restored. The selection should survive recreation so users don't lose their place while editing a plan.

PlanEditCheckpointFragment keeps the selected checkpoint in the field selectedCheckpointPosition. That field is never written to a Bundle, so when the fragment is destroyed and rebuilt, onCreateView starts from the field's default value and the user's selection is gone. The fix is to persist the field in onSaveInstanceState under a string key and read it back in onCreateView when savedInstanceState is non-null. I read it right after inflating the binding, before the adapter and recycler view are built further down, so anything that uses the position while setting up the list probably already sees the restored value.

I prefer this over moving the state into a ViewModel or the plan object. It is a single int of UI state, and a Bundle also survives process death. The restore is guarded by a null check, so a first creation keeps the existing default. A test should select a checkpoint, recreate the fragment, and assert that the same position is still selected.